The quiz screen has no way to get its questions. The view model can fetch a quiz's ranking, but nothing loads the questions for a quiz from a starting position and hands them to the screen, so a quiz cannot be shown or taken yet.

QuizMainViewModel already wraps API calls through enqueue: getQuizRank calls api().getQuizRank, passes a SimpleEmptyView as the view, and on success hands orEmpty(body.getData()) to view.openTopScorers. For questions I follow the same pattern. I add a method that takes the start position and quizId, calls api().getQuizQuestions(start, quizId), and passes the null-guarded list to the screen. The API method probably exists already or is added alongside. I still need to check its parameter order and that its data type is a list of QuizQuestionsModel.

The view needs a callback that receives the questions. ActionEmptyView is currently a marker interface that adds nothing to ScreenView, so I give it setQuizQuestions, which takes a List<? extends QuizQuestionsModel>. Any class that implements ActionEmptyView must then implement that method, and I need to look for those classes. A test should check two things. First, a null data field arrives at the screen as an empty list rather than null. Second, start and quizId are forwarded to the API unchanged.